When a start broadcast arrives, the download receiver fetches only the messages that were in my_idm when the receiver was constructed. Anything stored after that is ignored until the receiver is rebuilt. A start should download whatever my_idm holds at that moment, and the end broadcast should cancel that same list.

In the start branch, the receiver acquires the wake lock and calls startDownloads(pendingMessages). That list is filled earlier, probably when the receiver is built, so it goes stale. The test hides the problem: it creates the DownloadReceiver and drains storage only after the document messages are stored. The receiver therefore always sees them, and the test passes no matter when loading happens. My plan is to reassign pendingMessages from loadStoredMessages() right before startDownloads. Because the end branch cancels pendingMessages, it then cancels exactly what was started. I'd rather refresh the field than load into a local variable, since a local would leave the cancel path working on the old list. Whether the constructor still needs its own load is something I still need to check.

For the test, I move the receiver's construction and the first drainStorage() up to just after the context and wifi lookups, before the media and messages are stored. This pins down issue 10.1: messages saved after construction must still be fetched on start. The rest of the test stays as it is. The second file should only be fetched once the first is done, the wake lock should be held and wifi on, and an end broadcast should cancel, release the lock and turn wifi off.